The alert detail screen starts a network request for the alert's details when it opens, and nothing ever stops that request. If the user leaves the screen before the response arrives, the callbacks still run and touch views of an activity that is already destroyed, and the activity stays held in memory until then. Leaving the screen should end the pending request.

In onCreate, AlertDetailActivity calls forecastService.getDetailsForAlert, subscribes on Schedulers.io() and observes on the main thread. The success Consumer fills the views and keeps wsiAlertDetailText for sharing. The error path logs through Timber.d. The Disposable that subscribe returns is dropped, and the comment even says the subscription is not kept. Both anonymous consumers hold a reference to the activity, so a slow response after the user backs out, or after a rotation, lands on a dead activity and keeps it alive. The other alert screens have the same leak, and I'm fixing those alongside this one, the two list screens in the same way and AlertsPreferencesActivity with a SerialDisposable.

I'll add a CompositeDisposable field, put the subscription into it, and clear it in a new onDestroy override after super.onDestroy(). A single Disposable field would also work. I'm using the composite so this screen matches AlertsPerLocationActivity and LocationAlertsActivity, and so a later request can be added without a new field. clear() is enough because the activity instance is never reused after destroy. I'll update the comment to say the subscription ends in onDestroy. Neither consumer changes, so a failed request still leaves the layout defaults. A test should destroy the activity before the stubbed detail response arrives and check that the views are not updated afterwards and that no exception is thrown.